The mode-selection screen no longer compiles. The shared game-mode enum now names its entries in upper case (KLONDIKE, SPIDER, FREECELL, PYRAMID), but this screen still matches on the old mixed-case names. It should follow the renamed entries so that the option panel for each mode keeps showing as before.

ModeSelectionContent switches on `mode` to decide which settings to draw. Klondike gets its segmented rows for draw count and redeals, Spider gets a suit-count row, FreeCell gets nothing, and Pyramid gets a difficulty row. The GameMode enum in the data package now declares KLONDIKE, SPIDER, FREECELL and PYRAMID, each carrying an achievement string. So the references GameMode.Klondike, GameMode.Spider, GameMode.FreeCell and GameMode.Pyramid no longer resolve. BoardContent's `when` is being updated the same way.

The fix is a rename of each branch label, and the branch bodies stay as they are. I won't add an `else` or turn this into a lookup table. The `when` should stay exhaustive over the enum, so a fifth mode would surface here at compile time. FreeCell still maps to Unit, and the comment about Start still sending the four states still holds. I should probably search the rest of the project for leftover mixed-case references. A test needs to check that each mode still shows its own option rows and that FreeCell shows none.